The login view model's handlers for the auth, card-add and top-screen API results have numbered names like onSuccess3, onSuccess4, onError3, onError4 and onError7. They say nothing about which request they answer or what they do, so the callback wiring and the doc comments that cite them are hard to follow, and mixing two of them up is easy. Please give these handlers names that say which result they handle, and keep the doc comments in line. Behaviour must stay exactly the same; this is only about readability and safer upkeep.

Today the view model wires three anonymous callback objects. authCallback sends a successful CedynaAPI result to onSuccess3 and a failure to onError7. cardAddCallback sends its failure to onError4, and its success goes to onLoginDataReady, which already has a clear name. topCallback sends success to onSuccess4 and error to onError3. On top of that, validateAndSubmit calls onError7(consumeTicker()) when a field is empty. The KDoc on refreshTarget says loginInProgress stays true until onSuccess4 or onError3 clears it. The KDoc on validateAndSubmit says the generic error goes through onError7. Nothing in those names tells a reader that onError3 is the top-screen failure or that onError7 handles login failures, including the invalid-id lock case.

The need is naming, not behaviour. The comment above the callbacks explains why these objects exist at all: the interfaces share method names such as onSuccess and onError with the view model's own methods, so each answer goes through its own object. That is why the targets ended up as numbered variants. I want names that encode the source and the outcome: onAuthSucceeded, onLoginFailed, onCardAddFailed, onTopLoaded and onTopFailed. onLoginFailed fits better than something auth-specific, because validateAndSubmit also routes its local validation failure through it, and its body handles the lock-error title separately from general errors.

The code points to another option: put the handler bodies straight into the callback objects and drop the named methods. I am not doing that. validateAndSubmit calls the login-failure handler directly, so that handler needs a name anyway. The methods are also public, so tests or other callers may use them. Renaming keeps the structure and the visibility as they are and changes only the identifiers. I also leave onComplete2 and the other forwarded calls alone, because they already delegate to same-named members through this@CedynaLoginViewModel.

The signatures stay identical. onAuthSucceeded keeps its nullable CedynaLoginData parameter and its null check. onLoginFailed keeps ErrorMessage? and still ignores null, so the consumeTicker() path behaves as before whatever that returns. onTopLoaded still clears loginInProgress and fires sessionEvent. onTopFailed still clears loginInProgress and forces the repository to clear the login session. onCardAddFailed still only posts to errorMessageObservable. No override names change, so the API interfaces are untouched.

Besides the five declarations, I have to update the callback bodies, the direct call in validateAndSubmit, and both KDoc comments that mention the old names. I am rewrapping the validateAndSubmit comment because the longer name pushes the line over. Since the methods are public, I still need to search the project for any other references to the old names, such as tests, fragments or Java callers. If any exist they must be renamed too, or the build breaks.

A test should pin down that nothing behavioural moved. Driving topCallback's onSuccess should leave loginInProgress false and emit sessionEvent. Its onError should leave loginInProgress false. A cardAdd failure should land in errorMessageObservable. An auth failure titled CEDYNA_LOGIN_API_INVALID_ID_ERROR should reach the lock error event, and a failure with any other title should reach the general observable. validateAndSubmit with missing fields should still emit the generic error and clear the held login state, so a second call fails the check.